WebActivity names its WebView cache-path field with a misspelling (APP_CACAHE), and the same typo is repeated in XiangqingWebview. The name should be spelled correctly so the code reads cleanly and searches for "cache" find it. The cache directory on disk must not change.

In WebActivity, the private field APP_CACAHE holds "/web_缓存". The WebView setup code appends it to getFilesDir().getAbsolutePath() to build cacheDirPath, logs that path, and passes it to set.setDatabasePath. The only problem is the misspelled identifier. I rename it to APP_CACHE and update its one use in the path construction. The string value stays exactly "/web_缓存", so the resolved directory is the same and any database or cache already written there is still found.

XiangqingWebview copies the same field and the same setup code, so I fix it the same way to keep the two consistent. I could pull the constant into a shared place, but that would be a larger change than a spelling fix, so I leave each class with its own private field. The field is private, which means I only need to check that nothing else in the class still uses the old name. No behaviour changes, so a successful compile plus the unchanged logged cacheDirPath is enough to confirm it.